One of the background cache refresh tasks still calls the storage helper, playlist, audio item and audio cache service by their old method names. Its sibling refresh tasks are moving to a single shared vocabulary, so this task now disagrees with those classes and with the rest of the code. It should use the same names and still decide the same things: when queued downloads start, when playing or streaming entries are stopped, which entry gets the current playback status, and when a complete flag is cleared. Keeping every refresh task aligned lets the shared classes be cleaned up without breaking one of them.

This refresh task runs only when the activity has both a playlist and an audio cache service. It reads storage readability once, plus a "can download" flag from StorageUtils.canDownload(). With an audio service present, it checks whether the activity's playlist matches the service's playlist using isSameAs and picks the current item. Then it walks the playlist by index and skips null items. For each item it keys the cache by item.getUrl(). A QUEUED entry starts downloading when the download flag holds, the item is cacheable and its source is not local. A PLAYING or STREAMING entry that is not the current item of the current playlist is set to STOPPED through setState. The current item gets STREAMING, PLAYING or PAUSED from the service. Without an audio service, a second loop clears the complete flag of entries whose storage is unreadable or that Podcast3005.isPinnedItem rejects.

The logic is sound. What is wrong is the names. The sibling refresh tasks are being moved onto one set: isStorageReadable and isStorageWritable on StorageUtils, isSamePlaylist and isSameItem for comparisons, getUri as the cache key, isDownloadable and getTrackType on the item, and startDownload and setStatus on the cache service. This task still uses canDownload, isSameAs, getUrl, isCacheable, getSource and setState, so it falls out of step with the shared classes.

I will change the call sites instead of adding alias methods on the shared classes. Aliases would leave two names for each operation, which is exactly the drift that caused this. Every sibling task is taking the same approach, so one vocabulary is left. The mapping is one-to-one and leaves every condition as it is: the same branches, the same cancellation check in the loops, the same setComplete(url, false) and setStatus values. Reading still goes through getState() while writing now goes through setStatus. That asymmetry is outside this task.

The one swap that needs thought is canDownload becoming isStorageWritable. If canDownload also looked at something else, such as a user setting or connectivity, queued downloads could start in cases where they used to wait. The sibling tasks read the same flag from a writable-storage check, so it is probably equivalent, but I will look at canDownload before I drop it. The pinned-file check through Podcast3005.isPinnedItem stays as it is here. The siblings use their own per-podcast file checks, so whether it should be aligned too still needs a look. The rest of this file, including the branch that picks the current item when the playlists differ, and any other callers of the old names also need checking so nothing keeps calling a name that has gone.

Compiling is the first check. Beyond that, a test should pin down these cases. A QUEUED, downloadable, non-local item starts downloading only when storage is writable. A PLAYING or STREAMING entry that is not the current item of the matching playlist becomes STOPPED and reports a change. The current item receives STREAMING, PLAYING or PAUSED according to the service. Complete entries lose the flag when storage is unreadable or the pinned check fails. Cancelling the task stops both loops.